The layout code in this screen and across the settings UI refers to its core helper types in the o1 and n2 packages by opaque names such as o1.o_2, o1.c_2, o1.a_2, n2.f_2, n2.d_2 and n2.e_2. Anyone reading or changing the composition code has to guess which one is the empty modifier, the alignment constants, the node constructor or the node setters. These types should carry descriptive names everywhere they are used, so the code reads clearly and is easier to review. Runtime behaviour must stay exactly the same.

Every layout block in ScreenContent follows the same sequence. It takes the empty modifier from o1.o_2.a and builds a measure policy with an alignment from o1.c_2 (p or n). It folds composer.T into a composite hash and materializes the modifier through o1.a_2.c. It fetches a node constructor n2.e_2 from n2.f_2.b and then applies setters from n2.f_2 in a fixed order: f, e, g, h, d. The local variable names already say what each piece is, for example setMeasurePolicy, nodeConstructor and alignment. The declared types don't, so the same meaning lives only in variable names that differ between files: nodeFactory, constructor and nodeConstructor all hold the same thing.

The fix is a type rename. o1.o_2 becomes ModifierCompanion and o1.c_2 becomes AlignmentCompanion. o1.a_2 becomes ComposedModifierKt. n2.g_2 becomes ComposeUiNode and n2.f_2 becomes ComposeUiNodeCompanion. n2.e_2 becomes UiNodeConstructor, n2.d_2 becomes UiNodeSetter and n2.c_2 becomes CompositeKeyHashSetter. The two alignment value types, o1.i_2 and o1.h_2, become BiasAlignmentVertical and BiasAlignmentHorizontal. One thing to watch: in this file o1.c_2 and n2.c_2 are different types with the same simple name, and only the package tells them apart. Each has to be renamed to its own meaning, not by a blind text replace on "c_2". The same applies to any other suffix shared across packages.

I'm keeping member names as they are: a, p, n, b, c, f, e, g, h, d. Renaming those would reach into every caller of these companions and widen the change considerably. Once the owning type has a meaningful name, the surrounding variable names already explain each member. Java has no type aliases, and wrapping these objects in local helpers would add indirection to hot composition paths, so renaming the declarations is the clean option. Behaviour is untouched. Hash folding, the Z/p pairing, the k-or-j0 branch, the setter order and the flag masks such as 0x11 and 0x13 all stay exactly as they are.

One oddity I'm leaving alone: the value stored from ComposeUiNodeCompanion.h gets the type CompositeKeyHashSetter but is held in a variable named setLocalMap. In SettingsUiKt the same value is called applyCompositeKey, and in FramerateLimitField applyKeyHash. I'm not renaming variables here. Which name is right still needs a look before anyone settles on one.

The rename has to land together with every other user of these types, or the build breaks. SettingsUiKt, FramerateLimitField and UpdateDialogLambda go through the same block pattern and need the same type changes. Other files in the project probably do too, and a project-wide search for each old qualified name should come back empty afterwards. The declarations of the renamed classes have to move along with them. Any reflective or string-based references to the old class names, such as keep rules or serialized names, still need checking, since the compiler won't catch those.

For verification, the main check is that the project compiles with no remaining references to the old names. Existing UI tests or screenshot tests for the settings screens and the update dialog should pass without modification, since nothing observable should change. If there is a test that enumerates node setters or checks the order in which they are applied, it should still see f, e, g, h, d applied in that sequence.